On the search screen, when a request fails or the server sends back an error message, the background thread that handles the request never finishes. It shows its toast and then stays blocked. Each failed search or lookup leaves another thread behind. Code after the toast never runs either, so the progress dialog can stay on screen on the server-error path. Error messages should still appear as toasts, but the worker thread should finish normally and close the dialog. The same fix is wanted in the other activities that show toasts this way.

SeekActivity has two worker threads, and each one shows an error toast in two places: when the server returns a non-empty errmsg, and in the catch for network failure. Both places call Looper.prepare(), make the Toast, then call Looper.loop(). A comment in one of the other activities already notes that loop() does not return unless the looper is quit, and nothing here quits it. So these threads never reach the trailing dialog.dismiss() and never exit. The catch path dismisses the dialog before the toast, which hides the problem there. The errmsg branch has no dismiss before the toast, so the dialog probably stays up unless something earlier closes it; I still need to check that.

The root cause is that the code gives the worker thread its own Looper only so it can make a toast. I'll post the toast to the main thread with runOnUiThread, which every activity already inherits, and let the worker continue to its existing dismiss and exit. I considered keeping the looper and quitting it after the toast, but that still leaves a needless message loop on a background thread. A Handler bound to the main looper would also work, but it adds a field for no benefit. After this change the Looper import is unused, so I'll remove it.

The anonymous Runnable captures errmsg, so that variable has to be final or effectively final. I need to check where it is declared in both threads. The same pattern appears in several other activities, including DeptActivity, LoginActivity, DoctorActivity and RecordInfo, and I'll change them the same way. A test should force a network error and a server error in each thread. It should check that the toast appears, the dialog is dismissed and the worker thread terminates.